The shared SessionState flag is called `enabled`, but what it really means is "the app is under store review." Call sites such as the login screen read as if some generic session were switched on. Give the flag a name that states its meaning so review-mode checks are clear to readers.

In WxLoginActivity, `SessionState.getInstance().enabled` decides two things: whether `view_code_login` is visible, and, for the Sawadee flavor, whether `ll_third_login` is hidden. AppSettings.loadServerConfig sets that flag from `store_mode`, and the `//审核中` comment in AppFlavors marks it as the review state. The name `enabled` says none of this. It sits badly beside FeatureFlags.isUnderReview, which simply returns it. I'm renaming the field to `underReview` rather than routing callers through isUnderReview, because assignments in AppSettings and in the tests need a writable field anyway.

This is a pure rename, so behaviour in this file stays the same: the same two checks, just reading `underReview`. Every other reader and writer has to move with it. That covers AppSettings, AppFlavors, FeatureFlags, ResourceListView, ResourceDetailView, SearchResourceListView, HotFragment, and the tests that reset or assert the flag. The comments that mention `enabled` need updating too. The existing LaunchActivityTest assertions on review versus on-sale mode should keep passing once they read `underReview`, and they cover the rename.